The WeChat log-in flow depends on a token-exchange handler class named WxHelper$1, which reads like a compiler-generated anonymous class. Its local variables are also snake_case, against the usual Java style. This makes the flow hard to follow and easy to break when code changes. Give the handler a clear, descriptive name and clean up its naming. Log-in behaviour must not change.

Today WXEntryActivity imports com.dalvadex.android.opensdk.WxHelper$1 and passes a new WxHelper$1(helper) as the response handler. It does this when it calls WeChat's /sns/oauth2/access_token with the appid, secret, code and grant_type. The class comment points readers at WxHelper$1 too. The $1 form is unclear: it looks like an anonymous inner class of WxHelper, yet it is a top-level public class that extends JsonHttpResponseHandler. Inside it, access_token, expires_in and e1 break Java naming style. I want to rename the class to WxHelperTokenHandler, which says what it handles. I'll rename the locals to accessToken and expiresIn, and the exception variable to e. I'm not folding it back into WxHelper as a real anonymous class, because WXEntryActivity builds it directly, and a rename is the smallest change that keeps that working.

The logic stays exactly as it is. Fields are still read in the order openid, access_token, expires_in. loginPartner still gets openid + "@wechat.auth", and expiresIn is still not checked for null. I also need to update the import, the constructor call and the Javadoc in WXEntryActivity. Any other reference to WxHelper$1 across the project still needs a look, including proguard or manifest entries. A test should confirm that a full response calls loginPartner with the same arguments as before, and that a missing openid takes the authListener failure path.